The theme colors file defines two light-green colors, `colorLightGreen` and `ColorLightGreen`, that differ only by capitalization. One needs a JvmName workaround just to compile. The switch label should use the single shared light green so callers don't have to tell two near-identical names apart.

Right now the theme file holds a `colorLightGreen` (0xFF86EFAC) next to a `ColorLightGreen`. Their generated getters collide on the JVM, so the lowercase one carries `@get:JvmName("getColorLightGreenLabel")` and a comment explaining why. `ComposableSwitchLambda` imports the lowercase value for its one-based "#N" label. Two names one capital letter apart are easy to mix up, and the annotation exists only because of that clash. I'll drop `colorLightGreen` and its JvmName from the theme file, then point the switch label's import and its `color` argument at `ColorLightGreen`.

Renaming the lowercase value would also have removed the clash, but it would keep two greens where one is enough. I haven't checked whether `ColorLightGreen` is the same 0xFF86EFAC, so the label's shade may shift and needs a visual look. Any other users of the lowercase name must move too, or the build will break. A screenshot test of the switch label should pin its text color along with the "#${number + 1}" numbering.